Avatars in the mail reader sometimes fail to load. A null URL from the user info can crash before the fallback to loadAvatar is reached. URLs returned by the header request keep escaped slashes, so the image loader gets a malformed address. Both cases should load a proper avatar.

In MailReadHandler, the user-info branch reads field "221" with JsonUtils.optString and then tests !url.equals("") before url != null. If optString can return null, equals is called on null and throws a NullPointerException before the null check runs, so the empty-or-missing fallback never happens. Swapping the operands so the null test comes first lets && short-circuit. A null or empty string then goes to the else branch, and a real URL goes to headerLoader. I keep the current structure and don't switch to a helper like TextUtils.isEmpty, because the fix stays narrow and obvious.

In the retcode branch, the code calls url.replace("\\/", "/") and throws the result away. Strings are immutable, so headerLoader.setUrl still gets the escaped "\/" form. The fix is to assign the result back to url. Tests should cover null, empty and valid values for "221", and a "msg" containing escaped slashes that must arrive at setUrl unescaped.